The result screen of the stress test does not work: the fragment that shows the score reaches its host activity and its app resources through the short calls b() and c(), whose meaning is unclear and which probably do not resolve against the support Fragment API the project builds against. The app should build, and after the last answer it should show the coloured bar and advice text for the score's band, with a working restart, so the app can be run and tested again.

In onCreateView, when a container is given, ResultFragment inflates its layout, looks up fragment_container on the host through b(), and then picks a drawable and advice string through c(). Below 34 gives green and LOW_STRESS, 34 to 67 gives yellow and MODERATE_STRESS, anything higher gives red and SEVERE_STRESS. After that the bar's maximum is set to 100. Neither b() nor c() says what it is. From the calls made on them, b() is probably the host activity and c() the resources, but nothing on Fragment seems to supply them under those names. That is why the fragment cannot be trusted to build.

I will use getActivity() for the container lookup and getResources() for the drawables and strings. That keeps each call doing what it appears to do now. I could move to ContextCompat or getContext() so the drawable call is not deprecated, but that changes more than the fix needs. getActivity() can return null when the fragment is detached. onCreateView only runs while the fragment is attached, so the container lookup is fine. The listeners have the same problem, in d().a(), ft.b(...), ft.a(...): RareClickListener and NeverClickListener, which open this fragment, and RestartButtonListener, which swaps MainFragment back in. All of them need getFragmentManager().beginTransaction(), replace, setTransition and commit. The other answer listeners probably need the same look.

A test should drive the quiz to a score at each band edge and check the drawable and advice text chosen: 33 must give low, 34 and 67 moderate, 68 severe. It should also check that the bar's maximum is 100. Tapping restart must bring back MainFragment at question one with the shared state cleared.